The address screen (收货地址) refuses to confirm when the field is empty: it shows "请填写收货地址" and stays open. It should always hand back what was typed, even if empty. Forms that use the address, like prize claiming, decide whether a missing address is acceptable and say so.

Today confirm() in AmapAddressList reads the EditText and checks it with TextUtils.isEmpty. If it is empty, the screen toasts "请填写收货地址" through ToastUtil and returns without setting a result. Otherwise it wraps the text in an AddressModel and finishes with RESULT_ADDRESS. So the picker enforces a rule that belongs to whoever asked for the address. The claim-form tests expect that same toast from the prize form when it is submitted with no address, so the check fits there, not in the picker.

I am dropping the check and its two imports and passing address.getText().toString() straight into the model. An empty string now comes back as a valid result. Each caller that reads the "address" extra still needs a look, to be sure it treats an empty address as missing and does not store it. A test should pin down that confirming an empty picker still finishes with RESULT_ADDRESS, and that the claim form toasts "请填写收货地址" when the address is missing.